The live keep-alive service sets up its notification through unclear helpers imported from Flutter's editing and platform plugin packages. These are `i.d`, `i.o`, `i.c`, `i.p`, `i.C` and `i.b` for the channel and builder, and `r_2.t` for going foreground on Android 10+. Nobody can tell from this service which channel it uses, how that channel is described, or what foreground type it declares. The service should own this itself. It should create a clearly named, low-importance "直播保活" channel once, post its notification on that channel, and start in the foreground as a media-playback service on Android 10 and later.

Today, on Android 8.0+, the service gets the NotificationManager and calls `i.d(manager)`. Only if that returns null does it run `i.o()`, get a channel from `i.c()`, pass it through `i.p` and `i.C`, and then call `createNotificationChannel`. The builder comes from `i.b(this)`. On Q+ the foreground start goes through `r_2.t(this, notification)` inside a try whose catch records `lastError` before falling back. None of these names say what they do, and they live in packages unrelated to this service. That hides the channel ID, the importance level and the foreground service type. It also ties the service to internals it has no reason to depend on.

I'll replace them with plain framework calls and keep the same control flow. A channel ID constant goes in the companion object. The existence check becomes `manager.getNotificationChannel(CHANNEL_ID) == null`. The channel is created with the name "直播保活", `IMPORTANCE_LOW` and a short description, so the ongoing notification stays quiet. The O+ builder becomes `Notification.Builder(this, CHANNEL_ID)`, and the pre-O path keeps the channel-less constructor. On Q+ I call `startForeground(20260801, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK)` directly. I'll leave the surrounding try/catch and `lastError` handling alone, so a failure of the typed start still falls through as before. I'm writing these inline rather than adding my own tiny helper object, because each one is a single framework call and an extra wrapper would only rebuild the indirection I'm removing.

The service already uses a MediaSession, so media playback is the natural foreground type. Still, the manifest's `foregroundServiceType` declaration and any needed permission still need a look; a mismatch there is exactly what the catch would hit. I'm unsure whether the untyped fallback uses the same notification id, so that needs a check for consistency. The two now-unused imports go, and the `ServiceInfo` import comes in. The overlay service is moving the same way, importing `ServiceInfo` too, so both services' channel handling should probably be kept aligned.

A test should check the following on API 26+: starting the service creates exactly one channel under the constant ID with low importance, and restarting it does not recreate or duplicate that channel. The posted notification should carry that channel ID. On API 29+ the service should run in the foreground with the media-playback type. It should also confirm that when the typed start throws, `lastError` is recorded with the "typed:" prefix.